The settings screen tests still open their screens by dropping a bare fragment into a LoginHostActivity. The app no longer reaches settings that way. Users open the launcher, land in its NavHost, and get to Settings from there. The logout test and its siblings for blocklist, preferences and work schedule therefore check a path no user takes, and they keep LoginHostActivity alive only for tests. They should open settings through MainActivity's navigation, the way the app does. Then a broken destination, graph entry or view-model wiring fails the tests instead of slipping past them.

Today showsTheSettingsMenu builds a LoginHostActivity and adds a fresh SettingsFragment straight into android.R.id.content. It idles the main looper, then reads the ComposeView's semantics nodes and checks that "Log out" is among the texts. Nothing about the navigation graph is exercised. If settingsFragment were missing from the launcher's graph, or its arguments or factory broke under navigation, this test would still pass. The sibling tests for blocklist and preferences have the same shape, and the work-schedule one inflates the graph into its own NavHostFragment, so I am moving all of them together onto MainActivity.

For this test I build MainActivity, take its NavHostFragment through the shared appHost helper, navigate to R.id.settingsFragment, idle, and cast childFragmentManager.primaryNavigationFragment to SettingsFragment. The assertion on the composed texts stays the same. I keep @Config(qualifiers = "h2000dp") so every row is composed. I thought about inflating the graph into a standalone NavHostFragment with a chosen start destination, as EditWorkSchedule did. That would still bypass the real launcher host, though, so I use the activity's own host. The deeper screens get there by tapping the menu row's OnClick, which walks up the semantics tree from the text node to the clickable ancestor. This test only needs the menu itself, so navigating directly is enough.

MainActivity probably touches the Room database once it starts, which LoginHostActivity did not need here. So before building it I put an in-memory OpenPhoneDatabase in with putTestDatabase. Teardown has to be ordered carefully. The screen's flow collectors may still be running, and if the database closes first, a late query could reopen it or fail. In a finally block I destroy the controller, idle the looper for 100 ms so collectors wind down, and only then remove "db" from InMemoryCache and close it. The finally makes sure a failed assertion does not leak an open database into the next test.

The test should pin down that the settings destination is reachable through the launcher's NavHost, and that the fragment at the top of the host's back stack is a SettingsFragment. It should also pin down that its view model, built by the graph's factory, renders "Log out". The logout-flow test above it is untouched. Other tests still importing LoginHostActivity need a look before that activity can go.